The message saver can't be called the way the other message use cases are. Chat code needs to call it with a message and a flag, and get back the kept message or the reason it wasn't kept. It must also build against the config class's current package.

MessageSaver's saveMessage already maps the message with MessageMapper and passes the record and updateLastSeenValues to the store. The local data source's saveMessage returns an ApiResult<Message>, or an error when there is no record. ChatViewModel and ChatServiceScope now hold a MessageSaver next to AddMessagesUseCase, so callers want to invoke it like a use case. I'll add an operator invoke that delegates to saveMessage and hands back its result as ApiResult<Message>. saveMessage's declared return type is probably looser, so the cast needs an unchecked suppression. Delegating keeps one save path instead of duplicating the mapping. I also need to fix the AppConfig import: other code now reaches it as config.AppConfig, so the app.config path is probably gone.

A test should cover three cases. Invoking with null should come back as an error result, not throw. Invoking with a message should return a result holding the kept message. With updateLastSeenValues, the chat's lastmsgtime should move only when the message's time is later.